The class comment of ArticleLinkScreensTest makes the .mp4 and markets openers sound as if the build reaches them, and calls the markets case a push. Reword it so readers know how those screens are really reached and why the tests call the openers directly.

Today the comment says an .mp4 link in an article (ArticleWebViewClient) opens VideoViewActivity and a markets push (PopupArticleHelper) opens FinanceMainActivity with the server's market data. That implies something in the build calls these paths. According to the README, nothing in the build calls these two openers. So the tests have to call them as their callers would, and the comment should say so. It should also name the entry point, PopupArticleHelper.routePushNotification, and call the trigger a markets link. I'm taking the "link" wording from how the neighbouring test now talks about it, not from checking every caller.

This matches the wording in the legacy screens test, which now says that nothing outside those screens starts them (README) and builds each start intent as its caller would. I'm only changing the comment. The gallery sentence about OpenArticleFragment stays as it is. No test behaviour changes, so nothing new needs pinning down. Still, I should check that the tests really do call the openers directly, so the comment stays true.